The video and live-room tests repeat the same two steps every time a button fires a network call: click a view found by id, then settle the main looper before checking what was sent. The shopping tests already do this in one step, so the two suites now read differently for the same action. I want the video tests to use the same one-step click-and-settle wherever both steps appear together. Their behaviour and assertions should stay the same, so the suites read alike and there is one place to change how a click is driven.

In the video test class, each action that ends in a request follows the same pattern. The test finds a view by id on a dialog view, an activity or an inflated layout, calls performClick on it, and then calls settle() so the request goes out and its answer is delivered before sent(...) or lastToast() is checked. This happens in the comment and reply tests, the report confirmation, both video publish tests, the follow button in a room, closing a room as a viewer and as a host, and the lucky-bag confirm. ShoppingTest already exposes a static click(view, id) that the shopping tests use for this, and assertShows and later are already imported from it here.

My plan is to import ShoppingTest.click statically next to the existing imports and to replace each findViewById(id).performClick() that is directly followed by settle() with click(container, id). The calls take a View (cv, v), a FragmentActivity (room, live) or an Activity (report, bag). Before I rely on the helper for all of these, I need to check click's signature. If it only accepts a View, the activity cases need an overload or a different receiver. I also need to confirm that it settles the same way this class's settle() does. Otherwise the later sent(...) checks could run before the request is actually out.

I am not replacing every performClick. Some clicks are not followed by settle() on purpose. The first tvConfirm in the report flow only raises the "请选择举报原因" toast synchronously. The llItem row click only changes the hint to "回复：手作小林". The tvCommNum click goes through a held field rather than an id lookup. The ShadowDialog tvButton click happens after the assertion on the dialog text. Switching those to a settling helper would add looper work the current tests don't do and could shift when toasts or dialogs are observed. For that reason I only touch the pairs that are genuinely click followed by settle.

I could also add a private helper in this class or move one into AppTest so both suites share it. Moving it is probably cleaner in the long run. But it means editing ShoppingTest and the base class, and this change should stay inside this file. Reusing the existing static helper keeps the video tests in line with how the shopping tests are already written, and it adds no second copy of the logic.

A few edge cases matter. In the refused-upload test, answer("addVideo", "refusedVideo") is registered before the click, so it still has to come before the helper call. That order stays as it is. The viewer room-close test checks isFinishing() after the click, which depends on the settle inside the helper running the same way settle() did. In the host flow, the ivClose click on live follows choose(2) and the 上架成功！ toast, and that order is also unchanged.

No production code changes, and the assertions stay word for word the same: the sent(...) arguments, toast texts, "7" for the comment count, 已关注, and the finishing checks. The check that matters is that the whole class still passes with identical expectations. That shows click is equivalent to performClick plus settle for every container type used here. If any test starts failing only on timing, I would look at the helper's settle behaviour and not change the assertions.